The handshake message parser no longer compiles against the reworked session state. The session's connection is now the SSL socket, the side flag has moved, and the logging call has a new name. The client_key_exchange and finished cases still refer to old key fields and an old flag. The parser should build again, and each message should be read with the correct key and from the correct side.

Right now the parser logs failures through connection.connection.log, uses connection.isServer to decide whose Finished it is reading, and builds ClientKeyExchange from connection.dhKey or connection.rsaKey depending on whether the suite's key exchange is CipherSuite.DH_CERT_TYPE. The session class now holds an SSLSocket as its connection and a public boolean client, so I switch the Finished case to !connection.client. When this side is the client, that means the message being parsed is the server's. Every log call becomes logMessage, since that is presumably the socket's per-connection logger. The new static-looking log in SSLSocket is the wrong one to use here. I still need to check that logMessage exists on SSLSocket with a String parameter.

For client_key_exchange, only the server receives this message. It decrypts using the private key of its own certificate or finishes its DH exchange. So I pass connection.serverKeyExchange in the DH case and connection.serverCertificate otherwise, not a loose key field. configure() already copies parameters.privateKey into serverCertificate when the certificate has none, so that should be covered. I need ClientKeyExchange constructors that accept those types, and I need to check what fills serverKeyExchange on the server side. The alertSent check stays as it is. A test should run a full handshake in both roles, for both RSA and DH suites, and confirm that the Finished verification passes.